DensityScaler relies on project-local helpers, lazy.LazyValue for deferring DisplayMetrics and util.MathUtils for rounding, where the Kotlin standard library already covers both. The class should use the standard lazy and rounding facilities so the local copies are not needed, with the 250-unit scaled result staying the same.

Today DensityScaler holds a public displayMetricsLazy typed as lazy.LazyValue, built from DisplayMetricsSupplier.INSTANCE. getScaledPixels reads it, casts the value to DisplayMetrics, multiplies 250 by density and rounds with util.MathUtils.roundToInt. Neither helper adds anything beyond what kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt already do. I'll retype the field as kotlin.Lazy, create it with LazyKt.lazy(DisplayMetricsSupplier.INSTANCE), and round with MathKt.roundToInt. The arithmetic and the cast stay as they are.

DisplayMetricsSupplier needs a look: LazyKt.lazy takes a Function0, so the supplier probably has to implement that. Since displayMetricsLazy is public, anything reading it as LazyValue has to be updated too. Kotlin's default lazy is synchronized, which is fine here. A test should check that the supplier runs only once over repeated calls and that getScaledPixels returns the rounded 250 × density, for example at density 1.5.